Several views still pass raw numbers for layout settings, such as 17 for centred gravity and 1 for vertical orientation. Readers need a comment to decode them. These magic numbers should be replaced with the named Android constants, so the intent is obvious and centring behaviour stays exactly the same.

In EmptyStatusComponent, the progress view is added to a fresh FrameLayout. Its FrameLayout.LayoutParams use WRAP_CONTENT for both dimensions and the literal 17 for gravity, and a comment explains that 17 means Gravity.CENTER. The literal behaves correctly, because Gravity.CENTER is CENTER_HORIZONTAL (1) ORed with CENTER_VERTICAL (16), which is 17. The problem is readability only. I'll pass Gravity.CENTER and import android.view.Gravity. That produces the same int, so layout output cannot change. I won't add a local constant, because the platform name is clearer than anything I could define.

The same pattern appears in other classes. There are setGravity(17) calls on views and dialog windows, and setOrientation(1) calls, which should become LinearLayout.VERTICAL. I'll update each of those together and add the Gravity import wherever it is missing. Some existing comments that explain the 17 become redundant and probably deserve a look. No new test is needed beyond checking that everything compiles. If there is a screenshot or view test, it should still show the spinner centred in its frame.